Several files import classes under an unclear alias, k_2. In the gesture touch listener it stands for DropdownMenuEndIconDelegate, and in the future completion callback it stands for Completer. Readers cannot tell what type is meant without checking the import. The aliases should go so each file uses the real class name, with no change in behavior.

Right now the touch listener imports DropdownMenuEndIconDelegate as k_2 and casts its adapter to k_2 inside the first branch of the when on neterr. The alias adds nothing. It hides the real type at the point of use, and the same name k_2 means a different class in another file, where it is the CallbackToFutureAdapter Completer. A reader of one file gets no help from the other. Adding a comment would not fix this. Renaming the alias to something clearer would still leave an indirection. Importing the class directly is the plain fix, because it causes no name clash in either file.

The cast target and the import line are the only things that change here. The logic under ACTION_UP stays as it is. I still need to check the other files that use k_2-style aliases and unalias them the same way. One case to watch is a file that imports two classes with the same simple name, where an alias would really be needed. A build that compiles is enough to verify this, and the existing touch tests should behave the same.